Comments across the fragment classes refer to lifecycle callbacks by opaque short names such as s0, N0, I0, w0 and z0, while the code overrides onCreate, onResume, onPause, onCreateView and onDestroyView. A reader cannot tell which callback a comment means, so ordering notes and pairing warnings are hard to follow. Every such comment should name the real lifecycle callback it refers to.

In VideoPlayerFragment, the comments explain constraints that matter: the factory's argument keys must match what is read back into videoSource, onPause must unregister the same receiver on the same application context that the resume callback registered, a player state callback can arrive after binding has been cleared, and videoSource has to be set before the media source is built. Each note names the callback by a short token (s0, N0, z0) that matches no method a maintainer would search for. The override here is plainly onPause, so the partner of "N0" is onResume. The others follow the same pattern: s0 is onCreate, z0 is the callback that clears binding (onDestroyView), I0 is onPause and w0 is onCreateView. I am changing only comment text and leaving the code alone, including calls like v_2.a_2 whose names are also unclear.

The same tokens appear in many other fragments and dialogs, for example SearchFragment, NewCameraFragment, MyStoryFragment, ShuffleFragment and OptionsPopupFragment, so I am updating them all together to keep the terminology consistent. Files not named here probably need a search for leftover tokens. Because nothing runs differently, no behavior test applies. The useful check is that every renamed comment points to a callback the class actually overrides or depends on.